BindMobileActivity and other screens pass raw integer resource IDs for their layout and title-bar back icon. Those numbers are unreadable and break silently whenever resource IDs get reassigned. These screens should refer to their layouts and back icons by name so the code stays correct.

Right now BindMobileActivity's initView returns the literal 2131492898, and initData passes 2131623944 to mTitleBar.setLeftImagSrc. Nothing ties these numbers to a resource name. Generated IDs can move when resources are added or removed, and the compiler wouldn't notice. The screen would just inflate the wrong layout or show the wrong icon. I'm fairly sure the layout is activity_bind_mobile and the icon is mipmap back, because the same 2131623944 appears next to white title bars in the other activities, and those are getting R.mipmap.back.

I'll switch to R.layout.activity_bind_mobile and R.mipmap.back, so a missing resource fails at compile time. The same substitution goes into the sibling activities. That includes TeacherCommentDetailActivity and TestActivity2, which use back_white on coloured or transparent bars. I still need to check each literal against the generated R class before replacing it, so no mapping is guessed. A quick check is to launch the bind-mobile screen and confirm the expected layout inflates and the dark back arrow shows on the white bar.